On high-density phones, several list screens lay out at the wrong size. The right-hand filter drawer covers nearly the whole screen instead of leaving a visible strip of the list. The category dropdowns open far shorter than intended. The small up/down arrow and calendar icons beside the filter labels render tiny. These sizes are meant to be in dp (a 136 dp margin, a 200 dp dropdown, 7×12 and 12×7 arrows, 12×12 calendar icons). They should look the same physical size on every screen density. The affected screens include the valet-shop, choose-product, distribution, inbound and outbound lists.

In ValetShopActivity, the drawer width is set in initView-style setup as App.getApp().widthPixels minus ValueSwitch.px2dip(this, 136). The three category popups (mCidList, mTwoCidList, mThreeCidList) get their height from ValueSwitch.px2dip(..., 200). setTextImage sizes the arrow drawable with px2dip of 7 and 12. Every one of these values is handed to an API that expects raw pixels: LayoutParams.width, PopupWindow.setHeight and Drawable.setBounds. The literals are clearly design sizes in dp, so the conversion runs the wrong way.

px2dip, as its name says, probably turns a pixel count into dp, which means dividing by density. On a density-1 screen that changes nothing, which is probably why it went unnoticed. On a 3x screen, though, 136 becomes roughly 45 "pixels". The drawer then eats almost the whole width, the dropdown is a ninth of its intended height, and the arrows shrink to a few pixels. The fix is to use the opposite helper, ValueSwitch.dip2px, so the dp literals are multiplied by density before they reach pixel-based APIs. I still want to check dip2px's body to confirm it multiplies by density and rounds, rather than trusting the name alone.

I could instead move these sizes into dimens resources and read them with getDimensionPixelSize, or call TypedValue.applyDimension directly. That would arguably be cleaner. But the project already has a dip2px helper next to px2dip, and the same bug is copy-pasted across ChooseProductActivity, DistributeSaleActivity, InboundListActivity and OutboundListActivity with identical literals. Swapping to the existing helper keeps the fix small and uniform. It also keeps the numbers readable next to the comments that describe them. Those comments mention px2dip by name, so I'll update them to say dip2px or they'll mislead the next reader.

This has to go in every place that repeats the pattern, not just this activity. In the inbound and outbound screens that includes the 12×12 calendar icon bounds as well as the arrows and drawer width. There may be further screens with the same idiom, so I'll search the project for px2dip calls that feed layout params, popup sizes or drawable bounds. Any genuine px-to-dp uses should stay as they are. The swapped arrow dimensions stay exactly as they are: up is 7 wide by 12 high, down is 12 by 7. The width of each popup still comes from the anchor TextView's getWidth(), which is already in pixels. At density 1 the old and new results are identical, so nothing changes there. On very narrow, high-density screens, subtracting a larger pixel margin leaves a narrower drawer, which is the intended behaviour.

A test should pin the pixel values against a known density. At a given density d, the drawer LayoutParams width should equal widthPixels minus 136·d, rounded as dip2px rounds. Each category popup's height should be 200·d. The compound drawable bounds should be 7·d by 12·d for the up arrow and 12·d by 7·d otherwise. Running it at density 1 and at a high density shows the values scale rather than shrink.